Bill-level discounts and item-set totals come out wrong. A bill-level discount or bill value replaces each line's own discount instead of adding to it, so a line already discounted loses that discount. The bill value offered on the bill-level screen can also be the wrong base once a bill-level change has been applied. Item sets are recorded as one set each no matter how many were sold. They are also not reliably marked partial when items were left out. The bill, its discount and the receipt should all agree.

Today billLevelDiscountRemoveOrModify takes the lines from before the last bill-level change. It sets every line's discountPercentage to the bill discount and recomputes value from actualPrice times qty. Any discount the cashier gave a single line is silently dropped. I want the bill discount applied on top of the line's own. The value becomes the line's current value reduced by the bill percentage. The stored percentage becomes the compounded one, 100 minus (100 minus own) times (100 minus bill) over 100, and a null own discount counts as zero. Because it still starts from linesBeforeBillLevelChange, applying a second bill-level change does not compound on the first.

The bill-level screen has to be given a matching base. The billing screen passes orderState's value. That is the bill after whatever bill-level change already ran, and it may not be recomputed at all while the order screen is not showing. I'll add valueBeforeBillLevelChange, the summed line values before any bill-level change, scaled to 2, and pass that instead. The billing screen also needs to push billItems through updateBillItems so the totals follow a bill-level change made there. I could have rebuilt the base from actualPrice times qty. That would repeat the same mistake of ignoring line discounts, so summing value is the right choice.

billItemSets currently hardcodes qty to 1. It takes isPartial from billItemRepository.getItemSetRemovals. For lines not yet saved, that probably finds nothing. I'll read the set definitions from itemSetItemDao instead. A set is partial when any of its members has no line on the bill. The quantity is the billed qty of the first member present, in the definition's order, divided by that member's per-set qty and truncated to an integer. The comment to be put on it says this is how the receipt counts sets sold. If no member matches, qty stays 1. A member with a per-set qty of zero would need a look. Other callers of getItemSetRemovals may still need checking too. Book-set lines also need distinct ids from nextId() instead of 0. That way several added lines, and a set added after an item added by code, don't collide.

Tests should pin down several cases. A line with its own 10% under a 10% bill discount ends at 19% and 90% of its value. Reapplying a bill discount starts again from the saved lines. The base shown on the bill-level screen is the pre-change total. A set added with quantity 2 and one item unticked is saved with qty 2 and marked partial. The book-set flow after an item added by code should show all its lines.